When a remote reply arrives but its return value cannot be deserialized, the caller waiting on the pending reply is never told. An untimed get() blocks forever, and a timed get() only ends at its timeout, with no sign of the real cause. Callers should be woken at once and receive the deserialization failure from get(), so errors surface quickly and can be diagnosed.

Today the reply handler takes the pending entry and calls setFromReturnBytes on the FutureReply. That method assigns result from deserializeReturnValue and only then calls latch.countDown(). If deserialization throws, countDown is skipped. The comment in the handler says the entry is already gone at that point, so nothing else will ever release the latch. The untimed get() awaits with no bound and hangs. The timed get() ends only through its own timeout path, whatever that does, and it hides the real exception.

I'll record the exception in a new field, rethrow it so the handler's existing behaviour stays the same, and move countDown into a finally block so the latch is always released. Both get() variants then check the field after the wait. If it is set, they throw ExecutionException wrapping the cause, as the Future contract expects. The timed path checks it only in its branch where the wait succeeded. The field is written before countDown, so the latch's happens-before ordering covers it the same way it covers result. The comment in the handler needs updating to match. A test should feed bytes that fail to deserialize and then assert two things: the untimed get() returns promptly with an ExecutionException carrying that cause, and the timed get() does the same before its timeout.